BringConnectManager's getters are being exposed as Kotlin properties, and screenTrackingName is now a property on the base activity. The connect UI code, including the shoppable-list mapping interactor, still uses the old getter calls, so it has to be moved over for the module to build again.

In the shoppable-list mapping interactor, a network failure (an IOException caught in onErrorReturn) becomes a DirectReducer that emits MappingOffline with the partner logo. The logo is read through connectManager.getPartnerConfig(). The manager now exposes partnerConfig as a property, so that call should become connectManager.partnerConfig.partnerLogo. The branch logic stays as it is: IOException still gives the offline state, and any other error still emits no state change. The file also gains an import of trackMappingView from the connect package. That probably means it has become a top-level extension, so any call site that used it as a member has to resolve to the import. I still need to check where it is used in this file.

Other call sites need the same change: the mapping presenter's initial value, checkout, product details, and delivery address. Activities now override screenTrackingName as a property. There is no behaviour change to test beyond checking that the offline path still carries the partner logo.